Several test assertions use assertTrue around negations or null checks, which gives unhelpful failure messages. The delete test in HistoryTaskDetailsActivityTest also passes if "删除成功" was toasted at any point, not only as the latest toast. Assertions should state their expectation directly and check the latest toast. Unused imports should go.

Right now the delete test confirms the success toast with ShadowToast.showedToast("删除成功"). That matches any toast shown earlier in the run, and the comment says so: lists from earlier tests may toast after it. So the check tolerates noise, but it never proves that this delete produced the message. The loop over enquiries(user) uses assertTrue(!...equals(...)). If it fails, it reports nothing useful about which task IDs matched.

I'll compare the latest toast with assertEquals, which pins the exact text. The risk is a late toast from another screen landing after the delete. The settle on refreshes == 1 && details.isFinishing() probably orders things enough, but that needs a look if the test turns flaky. For the loop I'll use assertNotEquals on the two task IDs, which needs a new static import. The same cleanup runs across the other tests: assertFalse in place of negated assertTrue, an assertEquals on the next activity's class, and dropping unused assertEquals and shadowOf imports.